Drop the in-app recordings list. The player's overflow menu still offers a way into the records screen, which we no longer want to ship. Recording itself must keep working: premium users tap record and it records, with no storage permission asked on newer Android.

Today `RadioPlayActivity.onOptionsItemSelected` has a branch for `R.id.action_records` that starts `RecordsActivity`. The premium recording test also clicks that menu item and waits for the records screen to list two entries. With the screen going away, that branch goes too. The menu resource entry for `action_records` probably needs to go as well, and `RecordsActivity` and its repository code are probably removed along with it. I still need to check what else refers to them. Other handled items, such as reporting a station, stay as they are, and `super.onOptionsItemSelected` is still returned for every item.

In this test I rename `premiumRecordingNeedsNoStoragePermissionAndTheMenuListsIt` to drop the menu half and delete its tail. The rest still has to hold. After a lifetime purchase, tapping record on API 29+ must start recording with no storage permission, `isRecording` must be true, and stopping must work. Tests elsewhere that read saved recordings through the repository should query `record_table` directly, so the saved size and uri are still checked.